When a Saudi merchant recharges their balance by card and Moyasar declines the payment, the payment screen stays open with nothing happening. The caller never learns of the failure. A declined card should close the payment screen and report a cancelled result back to the recharge screen, so the user returns to where they started. Launching the payment screen should also stop closing the calling screens unless that is explicitly asked for.

In PaymentMoyasarActivity's handling of a completed payment, the "failed" branch reads the decline message from payment.source["message"] and then does nothing with it. The activity never sets a result and never finishes, so the recharge flow just hangs. I'll have that branch set RESULT_CANCELED with the intent and call finish(). That mirrors how a cancel already reaches the caller's result launcher, so I don't need a separate error code. There is a second problem in start(). Its finish parameter defaults to true, which closes the caller and every activity below it in the task. If that happens, nobody is left to receive the result. I'll flip the default to false and update the KDoc so it says true is the opt-in.

For the test, I'll seed an SA merchant and use rechargeByCard with "250". Then I'll wait for the started activity and set PaymentSheet.nextResult to a Completed payment with status "failed" and message "Declined". After building PaymentMoyasarActivity from that intent, the test should check that it finishes and that its result code is RESULT_CANCELED. The other callers of start() probably need checking to see whether any of them relied on the old true default.